The homework-list tests still expect the old sample courses: a writing camp whose opening entry is "写作的第一步：选题" and a management series with "第二章 计划与决策". The fake data the app runs against now describes different courses and ids, so these tests open screens by titles that no longer exist and check the wrong course id. They should follow the current sample data, so that the camp, not-yet-started and series-expansion flows are really checked again.

Each test in this class opens the list by a heading title and clicks a position; the camp and series tests also compare the joined item texts and read the extras of the next started activity. The camp test expects the items "结构与提纲|修改与润色|" and course id 511 with paper 8001. The not-begun test opens "修改与润色" and expects the toast "请先学习课程再来做作业哦！". The series test opens "第二章 计划与决策" and waits for "第一章 管理学导论|管理理论的演变|". All of these strings and the 511 come from sample content that has probably been replaced by an English camp (核心词汇, 长难句, 翻译) and a calculus series (极限与微分, 积分).

I only change the expected values. The click positions, the toast text, paper 8001, the IS_XLY flag and the series course id 502 stay as they are. They should still hold if the new data keeps the same layout, and I need to confirm that. The camp course that opens homework is now 517. The course that has not started is "翻译（未开始）". The series unit that expands is "第一章 极限与微分", and its courses include "导数的应用（回放）". The status tags inside the titles are part of the expected text, so the match must include them.

Other tests that used the old course ids need the same update. The share-poster test enters paper 8001 with 517 in place of 511. The unanswered-homework test opens 507 in place of 512. I should also search the rest of the suite for any remaining 511, 512 or old titles.